Code across the app reaches the application object through CommonApplication.a(). The name says nothing about what comes back, so every analytics call, Intent and router navigation that needs a Context is harder to read and review. Callers should get the application instance through a clearly named accessor, CommonApplication.getInstance(), in every module. The home picture fragment, splash, entry, settings and pop-up screens are all affected. Behaviour must not change: the same events fire with the same names and parameters, and the same screens open.

In the home picture fragment, CommonApplication.a() is the Context behind most side effects. It backs the Intent for PermissionMessageActivity and the Intent for PermissionRepairGuideActivity, and both of those set FLAG_ACTIVITY_NEW_TASK. It is passed to every UMengAgent.onEvent and onEventCount call, such as "storage_ApplyFor1_show", "home_click_delete" and "SetPassword_home_show". It goes to PublicPermissionUtil.toSetOpenInBackgroundPermission and startGuideActivity, to Utils.navigation, and to each ARouter .navigation(...) call in the permission-granted callback. The same pattern shows up in PicVideoPopActivity, NormalSplashActivity, MainEntryActivity and SettingFragment. Reading any of these means already knowing what a() returns.

The code itself is fine. The problem is the name. I want a call that says it returns the application instance, so I am moving every caller to CommonApplication.getInstance(). This is a rename at the call sites, not a change in behaviour. getInstance() has to return the same application object a() returns today. Before touching callers, I still need to check CommonApplication to confirm that accessor and decide what happens to a(). I could keep a() as a deprecated alias for a while, or delete it once nothing calls it.

One alternative the fragment suggests is to drop the global entirely and use requireContext() or v.getContext(). A few spots already do that, for example the CalSecretSettingActivity navigation with v.getContext(). I am not doing this here. The permission callbacks can run after the fragment has detached, and requireContext() would throw there. The Intents also set FLAG_ACTIVITY_NEW_TASK because they are built on the application context. Switching to an activity context would quietly change task behaviour and the lifetime of the context the analytics SDK holds. Sites that already use v.getContext() stay as they are.

There is an edge case in MainEntryActivity. It reads R.string.version_code through the application's resources four times, both to compare the stored "PUBLIC_VESIONCODE" and to save it, once inside a postDelayed Runnable. Every one of those reads has to move together so the comparison still sees the same source. requestSwitchConfig passes the application to ArmsUtils.obtainAppComponentFromContext and to RxErrorHandler. The null check on appComponent has to stay exactly as written. SettingFragment reads URLs from the application but titles from the fragment's own resources, and I will keep that split.

Beyond the screens named here, other modules probably call a() too. I will search the whole project for CommonApplication.a( and convert every hit, including chained calls like .getResources() and .getString(...). That way the build does not end up with two styles, or with a broken reference if a() is removed. Any use of a() from Kotlin or from reflection-based setup code also needs a look.

Tests should pin down that nothing observable moves. CommonApplication.getInstance() must return the same object the application registers as itself at startup. The project must compile with no remaining reference to a() if I remove it. On a device, each home tile should still log its UMeng event under the unchanged names, including the vip and non-vip branches for PhotoRecovery and Privacybox. The permission flow should still show the explanation page when storage permission is missing. Granting should still route to PicRestoreRefactorActivity with the same pic_scan_mode and pic_restore_page_mode extras, and the delete entry should open PicVideoPopActivity when it is unlocked.